The device model writes to its SQLite table by typing the table name as a string literal in each delete, update and insert call, scattered across the class. The parameter model does the same with its own table. If the table is ever renamed, or one call is mistyped, the writes silently go to the wrong table or fail, and nothing flags the mismatch. Every write path in these models should reference the table in one consistent way, so the name lives in a single place and stays in sync with the rest of the class.

Right now the Dispositivo class spells out "dispositivos" in each write it makes. That covers Eliminar, SalvarMarcacionSincronizado, the general-data update that sets picoplaca, the update that sets sincronizado to 1, and the insert/update branch that stores the insert result in id. The class probably already has a nombreTabla field that other code, such as queries or table creation, relies on. That leaves two sources of truth for the same name. Parametro has the same pattern, with "parametros" hardcoded in its update even though it also has a nombreTabla.

I'll replace each literal with nombreTabla and leave the logic alone. I considered making one shared helper that does all the writes. That would be a bigger refactor and would change call patterns, and the goal here is only consistency of the table reference. Before switching, I need to check that nombreTabla in both classes really holds the same value the literals held. Otherwise the rename quietly moves every write to another table. The odd behaviors stay as they are: insert returning -1 sets id to -1, and an update that matches no row still reports success. I'm not addressing those here.

Other models probably carry the same hardcoded pattern, so I'll grep for db.update, db.insert and db.delete with string-literal tables and align them too. A test should insert a device, update it, mark it synchronized and delete it. After each step it should confirm that the rows appear and disappear in the table named by nombreTabla. A similar round trip for Parametro's update should check that fechauso and sincronizado land in its table.